The base class for slides, masters and layouts is called SlideElement2, a name that says nothing about what it is and suggests a second version of some other element. It should carry a clear name, Slide, everywhere it is used, so the model reads naturally to anyone working in the code.

In this reader, addProperties takes an ArrayList of Relationship objects and copies each id and target into the element it is given. That parameter is typed SlideElement2. The same type appears as the superclass of SlideLayout, AnimatedSlide and BodyTextSlide. It is also the target of findAncestorOfType lookups in rendering code and a parameter type in GradientFill.toFill, PresentationReader and SlideBase.fillSlide. The "2" suffix is unclear, and it sits awkwardly next to the separate SlideElement class. I want a plain rename to Slide with no change in behaviour. Adding a subclass or alias would leave two names for one concept.

This file only needs its import and the addProperties signature and javadoc updated. The bulk of the rename is the class itself and its other users, including comments that mention it. A few identifiers still reference the old name, such as the local variable slideElement2 in ColoredElement. Those don't block compilation, but they are worth a look later.

There is no new logic to test. The existing reading tests should pass unchanged once the project compiles. That covers the instanceof checks in PresentationReader and the ancestor lookups now using Slide.class.